The delete confirmation dialog stores the value it receives from its arguments in a field called `filePath`. That value is a label for the kind of file being deleted, not a path, so the name misleads anyone reading or setting it. The field should be named for what it actually holds.

In `DeleteDialog`, `initViews` reads a string from `arguments` into a public `@JvmField` property named `filePath`, defaulting to an empty string. It then puts that value into a `JSONObject`. The value is a type label for the file, so calling it a path invites misuse, such as someone trying to open it as a file. I am renaming the property to `fileTypeLabel` and updating both uses in `initViews`: the assignment and the JSON put. The argument key and the JSON key stay as they are, and so does the empty-string fallback, so behaviour does not change.

Because the field is a public `@JvmField`, Java or Kotlin callers may set `filePath` directly. I still need to search the project for such references and update them, otherwise the build breaks. A test only needs to confirm that the value passed in the arguments ends up in `fileTypeLabel` after `initViews` runs, and that it falls back to an empty string when the argument is missing.